Port and entity models no longer receive a parent entity when built, so the old way of asking a port for its module is being retired across the model layer. The SDCC term-connection candidate logic must keep resolving each port's module and filter exactly as before.

In SdccTermConnectionModel the module is looked up in two places. One is the DWDM client port branch, where the module's equipment type decides whether the port qualifies for a terminating cross-connect. The other is the candidate loop that removes port 17 when its module is equipment type 273. Both call getModuleModel() on the port model. Port constructors such as Ds123PortModel and ML2PosPortModel are losing their Entity argument, and every other caller is moving to getModuleModel_2(). This file has to follow, or it will drift from the rest of the model layer and likely stop compiling. The reason for the odd suffix is unclear, but I match the name the other callers use.

I only switch both call sites to getModuleModel_2(). The equipment-type comparisons and the iterator removal stay the same, so the result should not change. A test should check that port 17 on a type-273 module is still dropped from the candidates. It should also check that other ports, and port 17 on other modules, stay in. Finally, it should check that a DWDM client port still gets the same eqType and the same qualification outcome.